The theme details binding loads the first preview image through a long hand-written request-manager lookup. It walks fragment maps, checks threads and reaches into internal retriever and hook types. This is hard to read and easy to break, and it duplicates lifecycle logic that the image library already provides. The binding also calls two utility helpers, for the download button state and the popup selection, by names that should match what those utilities expose now. The preview should still follow its host fragment's or activity's lifecycle, while the binding stays short and keeps working.

Today, when imageUrls is non-null and non-empty, the binding resolves a request manager by hand. It gets the retriever from the app-wide image instance. Off the main thread it uses the application context. On the main thread it finds the activity. For a FragmentActivity it fills supportFragmentViews, walks up from the image view toward android.R.id.content looking for an owning support fragment, and clears the map afterwards. It then chooses between forSupportFragment, a managerFactory path keyed on a settings entry, and forFragmentActivity. Framework activities get the same walk over fragmentViews, with an IllegalArgumentException when a fragment is found but not attached. Finally it loads imageUrls.get(0), applies an extra option through a call whose meaning is unclear, and targets the view.

All of that is the library's own view-based request-manager lookup, written out inline against internal types such as ManagerRetriever and ActivityHook. The activityHook.getClass() calls and the bare getActivity() calls do nothing visible. I do not want a data-binding class to carry fragment-tree logic. The library's public entry point for a view does this resolution itself, so I am replacing the whole block with Glide.with(imageView).load(url).into(imageView). I could have moved the lookup into a shared helper, but that would only relocate the copy and keep it tied to internal fields. Using the public call drops the dependency on ManagerRetriever and ActivityHook, so those imports go and the Glide import comes in.

Two behaviours need care. First, the inline code threw with specific messages when the context was null, when a fragment was not attached, or when getActivity() returned null. I expect the library's own view lookup to raise comparable errors in those states, though the exact exception type and text may differ, so that still needs a look. Second, the old chain applied an extra option before into(). The new call does not. I need to check what that option did, whether it was a transition or a placeholder, and decide whether the preview's look changes. Only the first URL is still loaded, and null or empty lists still leave the current image alone, since the guard stays as it is.

Separately, the binding calls ViewDisplayUtils.getButtonState and ThemeDataUtils.isPopupSelected. I am switching these to getDownloadBtnStyle and isApplied, with the same arguments. These are probably the names those utilities expose, which I need to confirm. The values still feed buttonState and popupSelected as before, and the surrounding logic does not change: showPause when progress is 3, the popup and tone tag conditions on ringtoneType, and the bit-2 check on applyType.

Once the block is gone, several imports may become unused, so I will review them: Activity, FragmentActivity, the framework Fragment and FragmentManager, Map and List. NullChecks and ThreadChecker are still imported, and I should check whether anything else in the class uses them. The whole build has to compile against the renamed helpers. Other files in the same tree are being trimmed at the same time, which is consistent with removing dead or internal-only paths.

A test should bind a details item with a non-empty URL list inside a fragment-hosted view and inside a plain activity, and check that the first URL is requested into the image view. A test with null and empty lists should check that no load starts. A test should also check that buttonState and popupSelected get the same values for representative download, apply and applyType inputs as the utilities return directly.